The flowers animation passes a bare 1 as the flag to PathMeasure.getMatrix, and the WebView screens pass a bare 0 as their background colour. Both rely on comments to explain what the numbers mean. These should read as named Android constants so the intent is clear without decoding numbers.

In FlowersAnimation, while flowers_CurStep is at or below flowersMaxAnimationStep, the code asks flowers_pm.getMatrix for a matrix at flowers_segmentLen times the current step. It passes the literal 1, and a comment explains that flag 1 means position only, so the bitmap moves along the curve without rotating. The value is correct, because PathMeasure defines a position flag for exactly this. The literal just hides the meaning and invites someone to "fix" it to the tangent flag by accident. I'll pass PathMeasure.POSITION_MATRIX_FLAG and reword the comment so it describes the intent rather than the number. Behaviour doesn't change, and the preTranslate alignment stays as it is.

For consistency, the same cleanup goes into HanumanHistory, HanumanChalisaMeaning and HanumanJayanti. Each replaces setBackgroundColor(0) with Color.TRANSPARENT and adds the android.graphics.Color import. That constant is also 0, so the output is identical, and there is nothing new to test beyond confirming the build and that the rendering looks unchanged.